Across the Retrofit API interfaces, parameter annotations are written through cryptic import aliases such as r_2 for Path and s_2 for Query. That makes the endpoint declarations hard to read and review. Use the plain annotation names everywhere so each parameter's role is obvious at a glance.

Right now AddressApi imports retrofit2.http.Path under the alias r_2, and deleteAddress marks its addrId parameter with @r_2("addrId"). It compiles and binds the {addrId} segment of "/user/addr/v1/{addrId}" correctly. The only problem is readability: the reader has to scroll back to the imports to learn that r_2 means Path. The sibling interfaces (AuthApi, AfterSaleApi, CoffeeApi, ActApi, MessageApi) do the same thing with Query aliased as s_2, so this is a cleanup across the package, not a one-off.

The fix is to import Path under its own name and write @Path("addrId"). The annotation value and parameter stay the same, so the request URL should not change. Keeping the alias and only adding a comment would leave the odd name in every call site, so I'd rather drop it.

Before removing the alias I need to check that nothing else in this file still refers to r_2, and that the plain Path name doesn't collide with another import. The other interfaces need the same treatment for s_2. No behavioural test is needed beyond a compile; optionally, a request-building check that deleteAddress still substitutes addrId into the path.